The address book screens (listing, adding, changing, deleting and picking an address for an order) have no tests. To write them, a Robolectric test needs to read what each address row shows the user, such as the name, the street and whether the row is marked as default. The shared test helpers have no way to read list rows or the visible text inside them. Each test would need its own view-walking code, which is fragile.

The shared Jobs helpers already cover logging in, moving to the next started activity, reading toasts and waiting. Nothing reads what a ListView displays. Under Robolectric a ListView may not be laid out, so its child views can be missing or cover only part of the list. For that reason I ask the adapter to build each row with getView(i, null, list) instead of reading getChildAt. If the list has headers or footers, its adapter probably wraps them into the count. So I start at getHeaderViewsCount and stop before getCount minus getFooterViewsCount, which leaves only real rows. A list with no adapter gives an empty result rather than throwing.

To turn a row into something a test can compare, I walk the view tree. A TextView gives its text, and that also covers EditText and Button. A ViewGroup joins its children's texts with single spaces, and empty pieces add no extra space. Any view that is not VISIBLE counts as empty. That matters for markers that only appear on some rows, like a default-address label, which should not show up in a row's text while hidden.

The new AddressBookTest probably builds its row lookups on these helpers. It then checks that the newest default address replaces the old one, that a changed street appears in its row, and that a deleted row is gone.